The Utils class hands out its shared instance through a public static field with the one-letter name `u`, and callers such as ServerRoundTripTest reach it by that name. That name says nothing about what it is. The date-format helper also uses the unclear locals sdf1 and sdf2. The field should have a conventional, self-explanatory singleton name so call sites read clearly. Behaviour must not change.

Utils is a final class that holds its shared instance in `public static final Utils u`. getInstance() returns that field, and at least ServerRoundTripTest reads `Utils.u` directly to call getDataFromAssets. A reader of `Utils.u.getDataFromAssets(...)` can't tell that `u` is the singleton. I could keep the field and point every caller at getInstance(). But the test and probably other callers already use the field, so renaming it to the usual INSTANCE is the smaller and clearer step. getInstance() keeps working and now returns INSTANCE. Because the field is public, I have to search the whole project for remaining `Utils.u` references. ServerRoundTripTest needs updating, and any other caller that is missed will stop compiling.

While I'm in the file, getYmdByFormat has sdf1 and sdf2, which say nothing about which is which. I'll rename them to inFormat and outFormat so they match the inputFormat and outputFormat parameters. The logic stays the same: if parsing fails, the method still returns the input string unchanged. No new test is needed beyond the existing round-trip test compiling and passing against INSTANCE.